The full-screen text preview loses its scroll position. After you scroll down a long message, a rotation or the process being killed and restored puts the reader back at the top. The preview should reopen at the same spot so the reader can keep reading where they were.

TextPreviewActivity builds its layout in code. It is a ScrollView with isFillViewport set and a text view inside, and tapping either one calls close(). The ScrollView is created with no id. Android saves a view's instance state, including a ScrollView's scroll offset, only for views that have an id. So when the activity is recreated, the new ScrollView starts at zero. The fix that stays in place is to give the ScrollView a fixed resource id so the framework saves and restores scrollY by itself. I'll use R.id.scroll_view, which needs the R import. I'll check that the id already exists in resources. Saving scrollY by hand in onSaveInstanceState would also work, but it repeats what the framework already does.

The offset can only be applied after layout, and ScrollView restores it once it has laid out, so that should be fine. A Robolectric test should load a long plain-text message, lay the screen out, scroll, recreate the activity, lay it out again, and check that scrollY is the same and greater than zero.